The coroutine job that shows the banner ad uses unclear parameter names: `$result` in `invokeSuspend`, and `p1`/`p2` in `invoke`. These names tell a reader nothing. The job should use descriptive names so it reads like the other ad jobs, with no change in behavior.

Right now `ShowBannerJob.invokeSuspend` takes a parameter called `$result` and passes it to `CoroutineUtils.throwOnFailure`. Its `invoke(Object p1, Object p2)` casts the second argument to `Continuation`, calls `create`, and runs `invokeSuspend(Unit.INSTANCE)`. Neither name says what the value is. The first argument of `invoke` is the scope, and the second is the continuation. So I am renaming them to `result`, `scope` and `continuation`. I'm keeping the casts and the call order exactly as they are, so the job still clears the container and adds the banner as it does today.

The same cleanup is underway in the banner load job, the app-open and interstitial jobs, and `PrefHelper.getInt$default`. I want this file to match them. I am not doing more here, such as changing the `Function2<Object,Object,Object>` typing, because that would go beyond renaming parameters. This is a rename of local parameters only, so callers are unaffected. A test should just confirm that the banner still attaches to a non-null container.